The exposure event screen no longer builds against the reworked exposure manager and organization settings repository, whose accessors have changed. It has to build again and keep showing the same date, message and organization name as before.

Right now `onCreate` reads `DorveVexManager.storedExposureNotification` as a property and reaches the settings through `OrgSettingsRepository2.getInstance()`. Those accessors are changing. The manager now exposes the stored notification through `getStoredExposureNotification()`, and the repository singleton is reached through an `instance` property. So the old calls here probably no longer resolve. I could add a `getInstance()` shim on the repository so callers stay as they are. But the location tracing controller, reporter, geofence manager and alert sender are all moving to `instance` too. Keeping one access style is cleaner than keeping two alive.

The screen's behaviour must not change. When no notification is stored, the null instant still makes Joda show today's date. When there is no org id, or no organization setting for it, the account name is still blank. A test should pin down those two fallbacks, and also check that the organization name is shown when a setting exists.